Counter calls for read, like and video-play events pass bare numbers such as 2, 3, 4 and 7 for the counter kind and content category. These calls appear in the web detail fragment and several sibling screens. Nobody can tell which number means "like" versus "read", or which means cure guide, case demo, academic or medicine, without tracing into the counter utility. A wrong digit would silently count into the wrong bucket. I want every call site to say plainly what it counts and for which content type. What the server receives must stay exactly the same.

In the web detail fragment, every counter call passes two raw integers to CounterUtils. `getUp` and the like checkbox handler pass 3 as the counter kind. For the category they pass `tag == 0 ? 2 : 4`, so a tag of 0 counts as cure guide and any other tag counts as academic. The read-count displays in the content-loading switch pass 2 as the kind, with category 2 for the cure guide item and 4 for the academic items. Nothing in this file explains what those digits mean. The same pattern repeats elsewhere: 3/3 and 2/3 in the case detail fragment, 2/4 in the offline activity detail, 2/2 and 2/4 in the web view activity, 7/4 in the video fragment, and 2/1 in the medicine details activity.

The cause is simply that the codes were typed inline wherever they were needed. The pairing is consistent across files: kind 2 is read, 3 is up (like), 7 is video play; category 1 is medicine, 2 is cure guide, 3 is case demo, 4 is academic. I'll give these names as nested constants in the manager package, under `ConstantValue.countertype.intype` (READ, UP, VIDEO_PLAY) and `ConstantValue.countertype.type` (MEDICINE, CUREGUIDE, CASEDEMO, ACEDEMIC). The category name is spelled ACEDEMIC to match the existing `GET_ACEDEMIC_COMMENT_PARAMS` naming. Each call site then reads as intent rather than magic numbers.

I could have added wrapper methods to CounterUtils, such as an "add like for academic" helper. That would multiply methods and still hide the mapping inside the utility. An enum would force changing the CounterUtils signatures and whatever builds the request parameters from these ints. Plain int constants slot into the existing parameters with no signature change. That keeps this a pure readability refactor. The constants must hold exactly the old values, or counts land in the wrong server bucket.

Behaviour otherwise stays as it is. The tag ternary keeps its shape, so tag 0 is cure guide and every other tag is academic. `getUp` still calls `Integer.parseInt` on the activity's id and throws on a non-numeric id. The add call still passes `refname` while the remove call does not. The icon, text and SharedPreferences updates stay alongside the counter calls. I'm not touching the `Long.valueOf` parsing of the add time either.

Beyond this fragment, I have to update every caller using the same codes in one pass so no raw digits are left behind. That means the case detail fragment, the offline activity detail fragment, WithWebViewActivity's three `addCount` branches, the video fragment's play count, and the medicine details activity. Each needs the import. I should also search the project for any other `addCount`, `addUPCount`, `removeUPCount` or `setTextNum` calls that still use literals. There may be comment or share counters elsewhere whose codes would belong in the same group.

A test should pin the constant values: READ is 2, UP is 3, VIDEO_PLAY is 7, MEDICINE is 1, CUREGUIDE is 2, CASEDEMO is 3, ACEDEMIC is 4. That way a later edit can't shift them silently. At the call-site level, a check with a stubbed CounterUtils would confirm that liking with tag 0 still sends kind 3 with category 2. It would also confirm that tag 1 sends kind 3 with category 4, and that the video URL's `&id=` suffix still produces a kind 7, category 4 count.